In the unfinished leave-school filing table, the column for the person number ("人员编号", bound to the model's "id" field) is held in a local variable with an unclear name that doesn't describe what it holds. Give it a name that says it is the person identifier, so the table setup reads clearly and is easier to maintain. Nothing the user sees should change.

The table-building code creates several Column objects with descriptive names: name, gradeClass, classBj, academy. The one titled "人员编号" and bound to "id" is called studetct, and it is unclear what that name stands for. The variable is used in three places: its declaration, the setOnColumnItemClickListener call that attaches onColumnItemClickListener2, and the argument list of the TableData constructor, where it comes last after academy. Renaming it to personId matches the column's title and field.

This is a local rename only. The column title, the bound field "id", the listener and the column order passed to TableData all stay the same, so the rendered table and its click behaviour don't change. I'm not renaming the other oddly named locals, such as gradeClass, which actually holds 学号. That would widen the change for no benefit. Because the name is local, no other file refers to it. A test doesn't need to do more than confirm the table still builds with the same six columns in the same order and that clicking a person-number cell still reaches onColumnItemClickListener2.